When the podcast episode list is handed a new set of episodes, it keeps showing, counting and opening the old ones, so a refreshed list never appears. Recycled episode rows can also keep an earlier episode's description when the new episode has neither a description nor a subtitle. The episode list should show exactly the episodes it was last given, with no leftover text from earlier rows.

Today PodcastEpisodeAdapter keeps two lists. replaceEpisodes clears and refills items and then calls notifyDataSetChanged, but episodes is final and set once. Rows, the item count and taps all read episodes, so the refresh redraws the same old content. The simplest fix is to make episodes non-final and point it at the list passed in. I could instead route binding and count through items, but that would touch every reader and change what the constructor's list means, so I'd rather keep one source and reassign it. The caller hands over a list it owns, so later changes the caller makes to that list would also show up. replaceEpisodes also notifies directly, so it still has to run on the main thread. The same stale-list pattern probably exists in the other adapters, PodcastAdapter, FrequencyAdapter and NewsAdapter, whose replaceItems fill visibleItems while count and binding read items. They need the same treatment.

In bind, the description falls back to the subtitle, and when both are empty the content text is simply not set. A recycled holder then keeps the previous episode's text. Clearing content before the fallback fixes that, and the doc comment should say the text is cleared. A test should hand the open episode list another category's episodes and wait for a title from the new set to appear.